The rail test helpers that build unit visits, including PortalTestData.unit, no longer compile now that unit creation can report a BizViolation as a checked exception. The tests need to build again, and a failed unit setup should show its real cause.

PortalTestData.unit builds a 20ft EquipType and creates an active unit visit in the host facility's yard. Its signature declares no checked exception. The unit-creation calls it relies on probably now declare BizViolation, which would break compilation here and in the similar helpers in MobileTestData and UlcTestData. That needs a look, but the same break hitting all three helpers points to it. I could catch the violation and wrap it in a RuntimeException. I would rather let it propagate by adding throws BizViolation and importing com.talbero.framework.util.BizViolation. JUnit methods can declare checked exceptions, so a failed setup then reports the original violation and no wrapper hides it.

Every caller has to follow. That means the RailQueryProviderTest test method and its plannedTo helper, plus the UnitsOnRailTest methods that reach these helpers. Other callers outside the files I know of still need checking. No test behaviour changes. The existing tests only need to compile and still pass.